The abstract hook that every barcode reader implements to turn a raw symbol sequence into final text is called `log`. That name suggests logging, not decoding or validation. It misleads anyone reading the readers or `BarCode`. The method should carry a name that says it converts and validates the decoded text, with no change in behaviour.

In this four-state decoder, `log` left-pads the value with zeros to the `digits` count, so in five-digit mode "42" becomes "00042". The decoder calls it on `highEdge.getOriginX()` to build the text for a new `BarCode`. Elsewhere the same method checks checksums and returns null to reject a sequence. `BarCode` relies on that null when it resolves the consensus text and when it prunes candidate keys. None of that is logging, so the name is the whole problem. I'm renaming it to `decodeText` rather than adding a wrapper or keeping `log` as an alias. Two names for one contract would keep the confusion alive.

Because `SegmentBuilder` declares the method abstract, every subclass has to be renamed together. That includes the `OneDReader` descendants, the callers in `BarCode`, and comments that mention `log`, such as the ones in `QrDecoder` and `Ean13Reader`. Other callers probably exist and need a search. A clean compile shows no code reference was missed, though it cannot catch stale comments. Existing decode tests should still produce identical text, for example the zero-padded value here.